The customer registration and edit screens pass data through intent extras whose keys are typed out as bare strings in many places. Examples are the customer-edit parameter body, the WeChat id, mobile and name, the region and section ids returned by the region picker, and the building list returned by the house search screen. The sender and every reader each repeat the same literal. A typo or a renamed key on one side fails silently: the extra comes back null and selections are lost. I want each key defined once, by the class that owns it, so both sides always agree.

In this presenter, `onCreate` reads the parameter body with the hard-coded key "INTENT_PARM_CUSTOMER_EDIT". If that is null it throws `IllegalAccessException`. `onActivityResult` reads "intent_params_regionids" and "intent_params_sectionids" for request code 1 and "new_build_list" for request code 2. The same strings are repeated in `NewCustomerRegisterPresenter`, `NewCustomerIntentionInfoEditPresenter`, `CustomerBaseInfoEditPresenter`, `CustomerOtherRequireEditPresenter` and in the `putExtra` calls of `CustomerBaseInfoEditActivity`. Nothing ties a reader to its writer, so the compiler cannot catch a mismatch. `getStringExtra` or `getParcelableArrayListExtra` just returns null.

I put each key as a public constant on the class that defines the contract. The customer-edit body and the WeChat, mobile and name keys go on `CusRegistIntentParmBody`, since that is the object carried under the main key. The region and section result keys go on `ChooseRegionSectionActivity`, which produces them. For the building list I use `HouseSearchActivity.INTENT_ARGS_SEARCH_MODEL`. I still need to check that this constant's value matches what the picker actually writes for that result. If it differs from the old literal, request code 2 will read null, and `parseBuildList` has to cope with that. A shared keys class would also work, but it would separate each key from the component that writes it.

Every reader and writer has to switch over together, including the activity factory methods that build these intents. I should also search for any remaining uses of the literals. The control flow stays the same: the null-body exception, the `RESULT_OK`/null guard for request code 2, and the parsing calls are unchanged. A test should build an intent through the activity's factory method and check that the presenter recovers the body and the WeChat, mobile and name values. It should also feed result intents made with the picker constants into `onActivityResult` and check that regions and buildings come through.